In the inbox screen, connectivity and page-visibility changes sometimes do not reach the notifications and conversation pages. This happens after the activity is recreated, for example after a configuration change or process death. The pager restores its own page fragments, but the adapter keeps notifying the separate instances it built at construction. The restored pages then never hear whether they are active. Every displayed page should get these updates reliably.

Right now the inner ViewPagerAdapter builds one NotificationsFragment and one ConversationListFragment when it is constructed, and createFragment hands back those same instances. updateFragmentStates loops over that list. After recreation, FragmentStateAdapter restores its pages from saved state and does not call createFragment for them. The list then holds fresh, detached fragments, and onConnectivityChanged and onVisibilityChanged land on objects that are not on screen. Handing back a cached instance from createFragment also goes against what FragmentStateAdapter expects.

I'm changing the list to hold one factory per page, so createFragment builds a new fragment every time. updateFragmentStates will then find the live page in supportFragmentManager by the "f" plus getItemId(index) tag, which is the tag FragmentStateAdapter probably uses. This is the same approach the topics and search pager adapters take. A page that hasn't been created yet gives null and matches neither branch, so it is skipped. The active flag is still isConnected && index == position. A test should recreate the activity, then call updateFragmentStates, and check that the restored page at position is marked active and the other page is marked inactive.